The footer ad choice needs to work with the common ad-settings type that every ad provider now returns. It must also stop assuming the remote-config string is non-null, and match the provider's remote-config text. Otherwise the footer selection breaks or picks the wrong network.

Today AdFooterType reads "android_ad_footer_type" once, at construction. It returns GoogleAdManagerBanner only when that value exactly equals AdProvider.GoogleAdManager.label, and AdMobBannerUnit for anything else, typed as AdSlot. AdPlatformProvider.createPlatform now has to return the shared interface that AdViewFactory.createAdView accepts. AdProvider now exposes `value` ("gam" for GoogleAdManager) as its remote-config text, so the comparison has to use that property instead of `label`. The accessor's getString probably returns a nullable String now. Adding orEmpty to the default keeps the constructor parameter non-null, and a null turns into the AdMob fallback instead of a crash.

I'm widening the return type instead of casting, to match the header, default and strategy providers. GoogleAdManagerBanner and AdMobBannerUnit still need a check that they implement the new interface, and so does the import of AdProvider. Tests should pin "gam" to GoogleAdManagerBanner, and "GAM", an empty string, a null remote value and any other text to AdMobBannerUnit.